In the feed, a GIF post (category 85, with a video) already starts playing by itself once it scrolls into view, but it plays like any other clip: with sound, and only once. It should behave like a GIF. It should play muted and loop without end, and its tile should show a GIF button icon so users can tell it apart from a normal video.

Today the post parser marks category 85 posts and album posts as archived. The feed adapter auto-plays the category 85 post and tracks it through playingPosition, and FeedJobsTest only checks that playingPosition starts at -1 and reaches the GIF holder after a drag. Nothing tells the player or the tile that this video is a GIF. My plan is to derive a gif flag on the post as archived && code == 2, and the parser's doc comment gets updated to match. I'd rather not re-check category 85 in the adapter. The VideoHolder can then read the flag. Its downloadButton circle shows ic_gif_button, and in onReadyToPlay it sets volume to 0 and repeat mode to one. An album with a video page is also archived with code 2, so I need to confirm that case really should count as a GIF.

In the test, the sample media is a still image, and no player here prepares it, so the ready callback never fires by itself. I'll wait for the holder's videoView to exist and call onReadyToPlay directly. Then I'll reach the SimpleExoPlayer through VideoView's private "player" field and assert volume 0f and Player.REPEAT_MODE_ONE. I'll also check the button drawable's resource ID before playback starts.